The restaurant logo header view keeps its "when open" group in a field called groupWebOpened, but the layout id it binds to is groupWhenOpen. The mismatch reads like a typo and confuses anyone tracing the view. The field, its binding and the tests should all use the name that matches the id.

Right now RestaurantLogoHeaderView declares View groupWebOpened. RestaurantLogoHeaderView_ViewBinding fills that field with Utils.findRequiredView on R.id.groupWhenOpen, using the message "field 'groupWebOpened'", and clears it to null in unbind. The test checks that the field is the same view as findViewById(R.id.groupWhenOpen) and that it is null after unbinding. The only real problem is the name. The "Web" spelling probably came from a slip, and it makes the field and the id look unrelated. I could keep the old name and add a comment, but renaming the field to groupWhenOpen is cheaper and makes it line up with the id and with the other fields.

The rename touches three places. The field declaration changes. The binding needs both the assignment and the "field '…'" message string renamed, so a missing-id error names the correct field, and the null-out in unbind changes too. The test's assertSame and assertNull move to the new name. The test's role stays the same: the field holds the view with id groupWhenOpen, unbind clears it, and a second unbind still throws IllegalStateException. Any other code that reads groupWebOpened still needs a look before I rename.